The redstone tools, sword, ingot and armour are registered, but none of them shows up in any creative inventory tab. The only way to get them is commands or crafting. The rillager spawn egg already appears in its tab, so these items look missing by comparison. I'd like each of them listed in a sensible vanilla tab. The pickaxe, axe, shovel and hoe belong with tools. The sword and the four armour pieces belong with combat. The ingot should go in the same tab as the spawn egg. That way players and testers can find them the way they'd expect.

Right now the registration method registers REDSTONE_PICKAXE, REDSTONE_AXE, REDSTONE_SHOVEL, REDSTONE_HOE, REDSTONE_SWORD, REDSTONE_INGOT and the four RedstoneArmorItem pieces into class_7923.field_41178 with class_2378.method_10230. It builds each one with a no-argument constructor, so its settings come from its own class. The comment above them says outright that this method puts none of them in a group. That is why they never show up in a creative tab. The spawn egg just before them is handled differently: it gets an ItemGroupEvents.modifyEntriesEvent(class_7706.field_40205) registration that calls content.method_45421.

The code already shows one alternative, which is to set the group through the item's settings inside each item class. I won't go that way. Every item is built in its own class, so I'd be touching five or more files. The spawn egg also shows that group membership is handled with the event API in this file, so following that pattern keeps all the tab wiring in one place. The item classes stay focused on behaviour.

The fix is to register a modifyEntriesEvent listener right after each item is registered. The pickaxe, axe, shovel and hoe go to class_7706.field_41060. The sword and the four armour pieces go to class_7706.field_40202. The ingot goes to class_7706.field_40205, the same tab the spawn egg uses. The names of these group constants are unclear. Before I commit, I should check in the game that field_41060 is really the tools tab and field_40202 is really combat, so nothing lands in the wrong place. I'll also rewrite the stale comment to describe where each item now goes.

On ordering: the listeners use method_45421, which presumably appends to the end of the tab's entries. Because the ingot's listener is registered after the egg's, it should follow the egg in that tab. Within tools and combat, our items will sit after the vanilla entries in registration order. That's acceptable, though they won't sit next to the matching vanilla tier.

Each lambda captures the static field after it has been assigned, and it runs later when the tab is built, so the item is never null there. Even so, registering each listener after its assignment keeps this clear. Nothing else in the file needs to change.

A test, or a manual check in a dev client, should open each of the three tabs. It should confirm that every one of the ten items appears exactly once and in the intended tab, that the ingot follows the rillager spawn egg, and that none of these items appears in more than one tab.